The member-info dialog dismiss listener is hard to read: its constructor parameter is an opaque `i`, and `onDismiss` copies the category into another local `i` before switching on it. Rename things so the category's meaning is obvious, with no change in behavior.

Right now `MemberInfoDialogListener` takes `(Fragment fragment, int i)` and stores `i` into `category`. `onDismiss` then reads `this.category` into a local `i` and switches on that. Nothing is wrong in how it behaves, but a reader has to follow `i` through two scopes to learn it means the category. Because `category` is final, the local copy gains nothing. I'll rename the constructor parameter to `category`, so `this.category = category` says what it is, and switch on `this.category` directly. I'll keep the `fragment` local, since each case casts it.

The case targets, such as `MemberInfoFragment.onResetMemberDiskSuccess`, stay as they are, and so does the comment saying the cast happens only on confirm. The constructor signature keeps the same types, so callers don't change. The other cases probably also use `fragment` rather than `i`, and I need to check that no leftover reference to `i` remains. There's no behavior to test beyond this. Any check that each category dispatches to the right handler should still pass.